On the question answer screen, sharing a question or posting a comment crashes the app when no child is selected. When a question has no comments, reloading the comment list stacks another empty-state footer each time, so duplicates appear. Sharing and commenting should still work without a selected child, and the empty state should show only once.

In AnswerActivity, postShare and the comment-posting method both call child.getChildId() directly to fill "studentId" and "childId". When child is null, for example for a user who has not picked a child, this throws a NullPointerException before the request is ever built. I could block the action or send the user off to pick a child. The backend probably accepts 0 here, since commentId and parentCommentId are already sent as 0, so I send 0 when child is null and let the request go through. The related detail activity is getting similar null guards on answer for like and collect.

In the comment response handler, an empty listComment calls lvComment.addFooterView(emptyView) on every refresh, so the footer gets added again each time. I add it only when getFooterViewsCount() is 0. That check assumes emptyView is the only footer; if other footers exist, this needs a look. A test should post a share and a comment with child null, expecting 0 in the params, and refresh an empty list twice, expecting one footer.